When saving a property with no code, if reading the stored maximum code fails, the error is only logged. Zero is used as the maximum, so the property quietly gets code 1 and may clash with an existing one. Likewise, when copying domain fields onto an existing row fails, the half-copied row is returned and may be persisted. Both failures should stop the operation instead of carrying on with bad data.

Right now getMaxCode catches any exception from mrPropertyMapper.getMaxCode, logs it under SYS_CODE+".getMaxCode", and returns maxCode unchanged. The comment in the save path says that unchanged value is 0, so the caller's maxCode++ turns it into 1 and makeMaxCode8 formats that as a real code. makeProperty has the same pattern. When BeanUtils.copyAllPropertys throws, it logs and returns mrProperty with whatever fields were copied before the failure. Both swallow an error and hand back data that looks valid.

I'll keep the logging and rethrow as an IllegalStateException wrapping the cause, with the same SYS_CODE-prefixed label. An unchecked exception means no signature changes for callers, and callers need a look to confirm nothing catches it broadly and falls back to the same silent default. Returning a sentinel like -1 would only move the problem, because the caller would still increment it into a code. I'll also update both comments so they describe the throwing behaviour. The race between concurrent saves reading the same maximum stays as it is and is out of scope. Tests should mock the mapper to throw and check that saving a property with a blank code raises IllegalStateException without assigning a code. They should also make the copy fail and check that makeProperty's caller gets the exception instead of a partial row.